GuessULikeActivity no longer compiles against the reworked activity base classes. The title-bar helper and field names it uses have changed across the project. It needs to bind its title bar the same way as the other activities, so that the back button still shows and still returns the result.

Right now findViews in GuessULikeActivity calls initTitleBar(). It then makes backView visible and gives backView the click listener that returns the possibly updated list with its opening index. The base classes have moved to a shared layer-view convention. Activities now call findLayerViews() and refer to backButton and helpButton. The older backView, rightView and findTitleBarViews are going away. PropsShopActivity, PropsDetailsActivity, MyArrangerAcivity and FundingOrderActivity are already being moved over the same way, so I'll follow their pattern.

Here I replace the initTitleBar() call with findLayerViews(), and point the visibility and listener code at backButton. titleView stays as it is. I'll check whether this activity ever touched rightView or any other renamed base field, such as tag, presenter or dataList. Those are being renamed to TAG, logic and items in siblings. If so, they need the same update. A test should confirm that the back button is visible after findViews and that tapping it still sends back the list and its index.